The performance tracker in the telemetry package is hard to read and maintain because it refers to the performance service, the null checks and the logger through short, unclear names instead of the real Firebase Performance, Kotlin intrinsics and Timber types. The screen enum also lives in a package that no longer fits. The neighbouring telemetry and logging classes are being moved to readable library types, and this tracker should follow. Its trace behaviour and log output must stay the same, and its overrides must match the method names the PerformanceTrace interface now declares.

Today PerformanceTracker keeps a map of at most one Trace per ScreenName. It creates traces through a field of type wi.c_2 by calling e(traceName). It checks arguments with t_2.g and t_2.d, and it logs through up.a_2.a.p("Performance").a(...), sometimes building the text with d0_2.i. None of these names says what it is. The trace calls on the Trace object and the map handling are already clear. The unclear parts are the service type, the null-check helper and the logger.

The fix is to name the real types directly. The field and constructor parameter become FirebasePerformance, and trace creation becomes newTrace. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and logging goes through Timber.Forest.tag("Performance").d(...). I write the "start " and "stop " messages as plain string concatenation. ScreenName is imported from the screen package, where the enum with its traceName values now lives. I could wrap these calls behind my own small helpers, but AnalyticsTracker, CrashReportingTree, LogForwarder and FirebaseServices all call the library types directly. Matching that keeps the telemetry code consistent. FirebaseServices.getPerformance also now returns FirebasePerformance, so the constructor type lines up with whatever feeds it.

The behaviour has to survive unchanged. A start for a screen that already has a trace returns early, so the first trace keeps running. The attribute method only reaches a trace already in the map; otherwise it logs and drops the attribute. The stop method removes the entry before stopping it, so a second stop only logs. discardTrace removes the entry without calling stop. The log texts stay as they are: "put attribute: key=… value=…", "start <name>" and "stop <name>". Argument-name strings such as "type", "attribute" and "performance" also stay the same.

The overrides are renamed to follow the PerformanceTrace interface. The attribute method becomes startTrace(ScreenName, KeyValueParam), the method that creates and starts a trace becomes cancelTrace, and the one that removes and stops it becomes recordTrace. The class comment about when a map entry exists is updated to these names. The interface itself and every caller probably change in step, and I still need to check them. These names read against what the bodies do, so each call site needs a look to confirm it invokes the intended behaviour and not just the same-named method as before.

A test should pin the behaviour with a mocked FirebasePerformance and Trace. Calling cancelTrace twice for one screen calls newTrace and start exactly once. startTrace with an attribute before any trace exists touches no Trace, and after cancelTrace it reaches the stored trace. recordTrace stops the trace once and does nothing to it on a second call. discardTrace leaves the trace unstopped and lets a later cancelTrace create a fresh one. Separate screens keep independent traces. Null arguments fail through the intrinsic checks.